The feed list adapter sometimes sends the wrong row index when a user taps an avatar, comment, like or the right-hand "more" action, or long-presses the text to copy it. The index is the one the row had when it was bound. So after rows are inserted or removed without a rebind, a tap can act on a different feed item. A tap on a row that is animating out can also pass an index that no longer exists. Each click should carry the row's current position, and clicks on a row being removed should do nothing.

Today `convert` reads `holder.getAdapterPosition()` once at the start of the bind and stores it in a final local `position`. Every listener then closes over that value: the avatar click, the comment and praise clicks on `SnsBottomActionView`, the long-press copy on the text view, and the right-action click. The existing comment even admits the problem: a later insert or remove that doesn't rebind this row leaves the captured index stale. RecyclerView only shifts positions on notifyItemInserted/Removed; it does not call convert again for the rows that moved. So the callback gets an index that now points at a neighbour. Actions like praise or delete could then hit the wrong post.

The fix is to look up the position when the click happens, not when the row is bound. Inside each lambda I'll ask `holder.getAdapterPosition()` and forward that. The holder is already effectively final in the method, so the lambdas can capture it directly. I also need to handle `RecyclerView.NO_POSITION`. While a row is being removed, or before layout settles, the holder has no adapter position, and passing -1 to the callback would probably throw or act on garbage. So each click guard skips the call in that case. The class comment should also change to say the position is the current one at click time, and none during removal.

One alternative is to keep the captured value and call notifyDataSetChanged or a full rebind after every structural change. That pushes the burden onto every caller and costs animations. Another is to build a listener helper or store the model instead of the index. But the callback interface takes an int position, and changing it would touch callers elsewhere. Reading the live position keeps the callback contract unchanged.

The long-click needs care because `copyContent` returns a boolean that tells the view whether the long press was consumed. For NO_POSITION I'll return false, so the press isn't consumed. Otherwise I'll return whatever `copyContent` gives. Short-circuiting with `&&` gets both in one expression. I'll call `getAdapterPosition()` twice per click rather than adding locals, since nothing can change between the two reads on the UI thread. The nested photo `RecyclerView` setup, the avatar/name null checks and the visibility reset on `action` stay as they are.

A test should bind two rows, insert an item above them with notifyItemInserted and no rebind, then click the lower row's praise and comment buttons. The callback should receive the shifted index, not the bind-time one. Another case should remove a row and click it during the removal, expecting no callback and a false return from the long-press.